In the collected-courses list, tapping delete on a row sends an un-favourite request. When the reply arrives, the app removes whatever entry sits at the row's index from bind time. If the list has changed in the meantime, for example after another delete, the wrong course disappears from the screen. The entry the user tapped should be the one removed, wherever it now sits.

The delete click listener captures `position` from bind time and hands it to `httpCollectCancel`. On success, `removeItem` checks that `getData().size() > position` and then calls `getData().remove(position)`. The size check only stops an out-of-range exception. It does nothing when the list shrank or shifted while the request was in flight. Two quick deletes show the problem: the first reply removes its row, and the second reply then removes whatever has moved into its old index. So the captured index is the wrong key. I could look up the adapter position when the click happens, but that is still only an index, and the reply comes back later. The favourite object itself stays stable, so I'll capture `favorite`, pass it as an `Object`, and call `getData().remove(item)`.

List.remove(Object) returns a boolean, which gives me the guard for free. If the item is already gone, nothing is removed, and there is no redraw and no toast. That matches how the old size check behaved. Removal by object depends on equals. I should probably confirm the bean doesn't override it in a way that makes two favourites look equal. A test should bind three items, cancel the first two with both replies arriving afterwards, and check that exactly those two are removed.